Right after a verification result dialog appears ("Hologram Active" or "Hologram Not Found"), the verify button can still react to a second tap during the short hold before it becomes usable again. That can stack another check and dialog on top of the first. The button should take no taps at all until the hold ends, in both the hologram and the music outcome, and then work normally again.

Right now `showHologramDialog`'s counterpart and `showMusicDialog` each look up `R.id.verifyLayout` with `findViewById`, call only `setEnabled(false)` on it, and schedule a `ClickableRestoreTask`/`ClickableRestoreTask2` on `timer` after 3000 ms. Disabling alone evidently is not enough to stop the repeated tap. The restore tasks' names suggest they give clickability back, so the hold should take clickability away too. I'm setting both `setClickable(false)` and `setEnabled(false)`. The two methods share the same block, so I'm moving it into one private helper that takes the restore task, stores it in `pendingTask` and schedules it. That keeps the two paths from drifting apart again.

I'm also dropping the repeated lookup and using the existing `verifyButton` field, retyped from `View` to `LinearLayout` so the restore task constructors still get the type they expect. I still need to confirm that wherever `verifyButton` is assigned, it points at the same view as `R.id.verifyLayout`. If the assignment doesn't infer the type, it needs adjusting. I also need to check that both restore tasks re-enable as well as make the view clickable, probably on the UI thread. Otherwise the button would stay dead after the hold. A test should check that a tap within 3000 ms of either dialog does nothing, and that after the restore task runs the button is both enabled and clickable and starts a new verification.